On the prayer times screen, the overlay-permission dialog can stack up: every time the times are updated, another copy of the same dialog appears on top of the one already open. Also, when the user closes the dialog, the loading indicator always comes back on, even if no refresh is running, so it can stay stuck. Only one permission dialog should be on screen at a time. Closing it should restore loading only while a refresh is actually in progress.

At the moment, the code that updates the prayer times calls showOverlayPermissionDialog with two callbacks. One clears the loading flag when the dialog shows, and the other calls viewModel.setLoading(true) when it is dismissed. Inside showOverlayPermissionDialog, the only guard is Settings.canDrawOverlays, so each call builds and shows a new AlertDialog. This happens on refresh, because onRefreshStarted calls updatePrayerTimes(true), and probably on other update paths too. The dismiss callback sets loading to true without checking anything, so if the refresh has already called onRefreshFinished, the spinner comes back and nothing clears it.

I plan to keep a reference to the dialog that was created in a field, overlayDialog, and return early when overlayDialog?.isShowing is true. This is simpler than trying to work out when a dialog might already be up, and it keeps working after dismissal because isShowing goes back to false. For loading, I will track refresh state in a refreshInProgress field. onRefreshStarted sets it and onRefreshFinished clears it, and the dismiss callback passes that value to setLoading rather than a hard-coded true. This covers the case where the refresh finishes while the dialog is open, and it leaves loading on while a refresh is still running.

One edge case: when the guard returns early, the show callback does not run, so loading is not cleared for that call. That does not look acceptable, because onRefreshStarted sets loading to true again before it calls updatePrayerTimes. Tests should check three things. Two updates in a row produce only one dialog. Dismissing after onRefreshFinished leaves loading false. Dismissing while a refresh is still running sets loading to true.